The history order detail screen binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed, for example on back navigation while the fragment instance stays alive, the fragment keeps references to views that are gone. Bound views should be released along with the view hierarchy, so stale views are not kept in memory or touched after teardown.

Right now onCreateView in HistoryOrderDetailFragment calls ButterKnife.bind(this, view) and throws away what it returns. Nothing ever resets the @BindView fields such as mBack. A fragment's view can be destroyed while the fragment object survives, which is common under Navigation. The fields then keep pointing at the detached hierarchy until the next onCreateView rebinds them. The cause is simply that the binding is never undone. ButterKnife hands back an Unbinder for exactly this, so I'll store it in a field and call unbind() in a new onDestroyView override after super.onDestroyView(). The other option would be nulling each bound field by hand, but that is tedious and easy to let drift as views get added.

The bind call stays where it is, ahead of initView and the title update. The ordering comments there still hold. One edge case needs checking. callGetOrderDetailAPI's result callback writes straight into the views, so a response that arrives after unbind would hit null fields. I need to look at whether the presenter detaches or guards against that. HistoryOrderFragment gets the same treatment. A test should rotate or navigate away and confirm nothing crashes and the views are released.